The app starts without opening its key-value stores. Saved launch values such as the activation channel, the user code, the privacy choice and the login values can't be read or written reliably at startup. Have the stores ready before any startup code touches them.

Right now `CommonApp.onCreate` only sets `instance` and calls `ARouter.init`. Nothing opens MMKV, Hawk or the `SettingsStore` that holds the login values. `AppPrefs` does its reads and writes through `MmkvUtils`, except the splash-flow flag it keeps in a static field, and the launch flow now keeps much more there: privacy agreement, ads closed, remote and switch flags, the activation channel. So any early read probably fails or gets nothing until something else happens to initialise MMKV. The new `isAccountReady` and `isEnvironmentSafe` checks depend on those reads too.

I'll open all three stores in `onCreate`, right after `instance` is set and before `ARouter.init`. That way anything ARouter starts, and any activity or service it routes to, finds the stores ready. I'm doing it in the Application rather than lazily in each helper because several entry points read these values, and one early place is simpler than guarding every call. `onCreate` runs in every process, so each process opens its own stores. I should check that repeated initialisation across processes is harmless.

A test should confirm that `AppPrefs` values written in one call are read back, and that the state checks follow activation and the switch flag as intended.